The project's string and date helpers are moving from get-prefixed functions to Kotlin property style, so the camp details list no longer compiles against the renamed HTML helper. Its rows should keep showing the same plain "starts at" text followed by a comma.

Right now `CampDetailsFragmentController` builds each row's `startDay` with three steps. It formats `STARTS_AT_FORMATTED` with the camp's `dayName`, calls `getFromHtml()` on that string, and appends ",". That helper is becoming the `fromHtml` property, so the import and the call both need updating. I could keep a deprecated `getFromHtml()` wrapper to avoid touching call sites. Other callers are moving to the property, though, so a leftover alias would just be clutter.

The property yields styled text: `BuyCampFragment` assigns it straight to a TextView. The `Camp.startDay` extension also follows it with `.toString()`. I'll convert to a plain string explicitly before concatenating the comma, so the model still receives a `String`. That flattens any markup in the formatted resource, which matches how the other start-day texts are treated.

A test should check that the row text is the tag-stripped "starts at" string with the trailing comma.